The feature component's binding factory still builds and casts to the old types for the home page data, the menu list, the net-zero page's text and the app-wide notification holder. The view models and services it feeds now take the new use-case and holder types, and MelteRenViewModel expects a MelteRenUseCase. The graph no longer lines up with its consumers: it either fails to build or would fail with a bad cast at runtime. The factory should build and hand out exactly the types each view model and service now takes, with the same inputs as before.

Right now the factory works in terms of LoyaltyRepository, MenuUseCase, LanguageUseCase and NotificationEventSource. Case 14 builds a LoyaltyRepository from the LoyaltyServiceFactory, the ContentLanguageStore and the RemoteFetcher. Cases 13 and 21 both read dependency16 and cast it to that type for HomeViewModel and NotificationViewModel. Case 30 builds a MenuUseCase around the app-wide MenuViewModel, and case 29 casts dependency31 to it for StoriesViewModel. Case 32 builds a LanguageUseCase from the LanguageFetcher, and case 31 casts dependency34 to it for MelteRenViewModel. In the second switch, case 5 checks the notification repository and then returns a new NotificationEventSource.

The consumers have moved on. MelteRenViewModel's constructor takes a ViewItemHolderAlt, a MelteRenUseCase and the analytics. Its init job reads useCase.fetcher to fetch the localized text. The home view model's load works with the home page use case, and the push handler holds a MainFlowHolder. So every cast and constructor here that names an old type is now wrong.

I want to change only the types. Each provider slot keeps its index and its inputs. The home page use case is still made from the same three arguments in case 14. The menu list use case still wraps MenuViewModel. The net-zero use case still gets the LanguageFetcher from dependency33. Case 5 keeps its repository check before it returns the holder. I could instead keep the old types and add adapters that wrap them into the new ones. That would leave two names for one object and a second layer in the graph, when the only thing that changed is what the object is called and where it lives. Swapping the imports and casts keeps the graph's shape and lets each type mismatch surface at compile time.

Some local names become misleading: loyaltyRepository in case 14, playerImpl in case 30, backupService in case 32. Their meaning is unclear anyway, and renaming them changes no behaviour, so I leave them to keep this narrow. I do need to confirm that MelteRenUseCase really has a constructor taking LanguageFetcher and exposes it as fetcher. I also need to confirm that the home page use case's constructor order is LoyaltyServiceFactory, ContentLanguageStore, RemoteFetcher, matching what case 14 passes.

The care point is dependency16. Two view models share it, so both casts in cases 13 and 21 must change together, or the one left behind throws a ClassCastException at runtime. The same goes for dependency31 and dependency34, which each pair a producing case with one consumer. Beyond this factory, the HomeViewModel, NotificationViewModel and StoriesViewModel constructors need to accept the new types. Any other place still importing loyaltydata.LoyaltyRepository, usecase.MenuUseCase, locale.LanguageUseCase or notifications.NotificationEventSource probably needs the same update and still needs a look.

A test should resolve each affected binding through the factory and check the types. Case 14 should give the home page use case, case 30 the menu list use case, case 32 the net-zero use case, and case 5 the flow holder. HomeViewModel, NotificationViewModel, StoriesViewModel and MelteRenViewModel should all construct without cast errors. HomeViewModel and NotificationViewModel should receive the same scoped dependency16 instance, if that provider is scoped.